Several places in the app's view code pass raw numbers where Android defines named values, such as measure-spec modes, visibility states and dimension units. The location menu dialog measures a row with a bare 0 mode. This is hard to read and easy to get wrong. The code should state its intent with the framework's named values, and behaviour must stay exactly the same.

In the location menu dialog, when the city tree has more than five entries, the code inflates one row and measures it with makeMeasureSpec(0, 0) for both dimensions. It then reads the measured height to cap the list at five and a half rows. A mode of 0 is MeasureSpec.UNSPECIFIED, so the row reports its natural height, and that is what we want. The literal hides this, though. A reader could take the second argument for a size rather than a mode.

I'll spell out View.MeasureSpec.UNSPECIFIED. Since the value is identical, the row height and the 5.5-row math (40*5.5+16 = 236 in the comment's example) are unchanged. I'm not switching to AT_MOST or EXACTLY against the parent's width. That could be argued, but it would change how the row measures, and this task is readability only.

The same cleanup applies elsewhere. EXACTLY replaces 1073741824 in measureAndLayout, GONE, VISIBLE and INVISIBLE replace 8, 0 and 4 in setVisibility calls, and COMPLEX_UNIT_DIP replaces 1 in applyDimension. Any file that doesn't yet import android.view.View needs that import. Some comments still quote the raw numbers and need a look. A test isn't really warranted beyond confirming the popup height is unchanged.